The tag (10543) and the option (10546) are panel item values that the base panel item should serve, as it already does the owner, the two flags and the title. Today only the polyphonic node's state holds them. The data array state keeps its attached value (10546) privately: the base cannot read, change or observe it, and setting it notifies nobody. Both items should share one stored tag and option, with change notification and listener registration handled by the base. Each item should keep its own typed accessor.

BasePanelState today holds visible, locked, owner and title, and its setters fire the field's id to listeners. DisplayPanelNode keeps a private tag, which starts null, and a private ObjectOption. Each has its own getter and a setter that fires 10543 or 10546. DisplayDataArrayState keeps a private AttachedValue, and its setter assigns the field without notifying anyone. BasePanelItem's addValueObserver and removeValueObserver throw unknownId for every id. So a generic access to 10546 on a data array state has nowhere to go, and a listener on the attached value never hears a change.

I am moving tag and option into BasePanelState, next to title, using the same fire-on-set pattern. The option has a different type in each subclass, so the base stores it as an Object. Making the base generic would drag a type parameter through every state for one field. DisplayPanelNode keeps a getOption that casts to ObjectOption. DisplayDataArrayState keeps getAttachedValue and setAttachedValue as one-line delegates that cast and forward, the same way the existing enabled delegate does. The data array setter now fires 10546, which is intended. The tag default becomes "" like the title, rather than null, so any caller that checks for a null tag probably needs a look. The base also needs listener add and remove methods for 10546. BasePanelItem needs tag and option properties registered in both collectors, and the observer switch needs to handle 10546.

The test should check that the data array's parameter list now includes the tag and option properties after the title. It should write and read 10546 through the base, and count exactly one notification across an observer add, a change, a remove and a second change. It should also confirm that an unknown id still throws IllegalArgumentException.